A section's toolbar has no way to reach the density settings. A reader who wants a topic such as Science shown at high density has to leave the section to find the setting. The toolbar should offer density settings for every reader, signed out as well, so the density can be set per section from there.

In SectionPageView the toolbar menu gets its items conditionally. Follow is added when followButtonEnabled is set. Flip-into and the magazine menu depend on canContribute for the shown section (parentSection or section). Report and mute apply only in the profile case. None of these reach density, so SectionViewPresenter.onMenuItemClick never gets a density request. I'll add a menu_density item with the settings_density_title label at order 7, after mute. It goes outside every condition, because density applies to any section and any reader. I'll also update the comment that lists what onMenuItemClick handles. The presenter still needs a look to make sure it opens SettingsDensityActivity for that id.

There is a bug in SettingsDensityActivity. It reads the global prominenceOverrideType from getUserState() when it should read it from getUserSection(), so that needs fixing too. The test should open Science and tap the density item, and check that SettingsDensityActivity opens. It should then pick "density for science" and choose the third option. The Science TOC section's override should end up as "highDensity", and the screen should show "density high".